The CDR exporter still refers to the old `com.lanvitec.sdk.api` types. Its `exportImage` override takes a `com.lanvitec.sdk.api.image.IntRect` bounds rectangle, and its validation failures throw the old `ArgumentException` and `ArgumentOutOfRangeException` classes. The sibling exporters and the CDR page renderer are moving to the `app.imaging` and `app.convert` equivalents, so this exporter has to match them. Otherwise it will no longer override the shared exporter contract, and callers catching the new exception types would miss its errors. Validation order, messages and behaviour must stay exactly the same.

Right now `exportImage` in CdrExporter runs four checks in order. It coerces the image to `PageSource` and rejects anything else with "Export of this type is not supported.". It coerces `options.getFilterSettings()` to `ViewSettings` and fails with "options is not CdrRasterizationOptions" if that gives null. It rejects a non-positive `getYResolution()` or `getXResolution()` with "Page size incorrect.". Last, it throws an out-of-range error naming "boundsRectangle" whenever the rectangle is not empty. Every one of these throws uses the `com.lanvitec.sdk.api.internal.core.exceptions` classes, and the parameter type is `com.lanvitec.sdk.api.image.IntRect`.

The need comes from the surrounding migration. BmpExporter and RasterExporter are switching their `exportImage` signatures to `app.imaging.IntRect` and their exceptions to `app.convert`, apart from BmpExporter's `ImageException`, which moves to `app.error`. CdrPageRenderer now builds its page rectangle from `app.imaging.IntRect`. The abstract `exportImage` in AbstractExporter probably changes its parameter type in step with them; I still need to confirm that. If it does and this class keeps the old type, the `@Override` breaks. So I change the parameter type and point each throw at `app.convert.ArgumentException` or `app.convert.ArgumentOutOfRangeException`. I keep the same message strings and the same two-argument form for the out-of-range case. I don't want an adapter or a dual-signature overload here; the other exporters simply switch, and staying consistent matters more.

There is no logic change. The `<= 0` resolution test, the `isEmpty()` test and the order of the checks all stay as they are. One thing to watch: `boundsRectangle.isEmpty()` has to mean the same thing on the new IntRect type, which still needs a look. A test should pin down each of the four rejections by exception type and message, including the parameter name on the out-of-range error. It should also confirm that an empty rectangle with valid ViewSettings passes validation. Callers that construct the old IntRect or catch the old exceptions will need updating as well.